Several tests need to register a second user and upload a day of steps for them. Today they borrow these helpers from the daily-leaderboard test class, which ties unrelated tests to it. The helpers should live somewhere shared so any test can use them cleanly.

Right now LikeTest (and the PK match test) call DailyLeaderBoardTest.register, and LikeTest also DailyLeaderBoardTest.upload, to create another account and push a day of steps to the server. Those are public statics inside one test class, so the like test imports a sibling test just for setup. Each helper also builds its own AtomicInteger-plus-listener wait loop, and PkMatchTest has yet another private call helper doing the same thing. I want register and a step upload on SetUp, next to signUp and connectBand. They should both go through one shared method that sends a request through the app's API classes and waits for a successful answer.

The uploaded values have to stay as they are. That means today's date, steps, distance as steps*7/10 and calories as steps/25. The board assertions depend on those numbers. In LikeTest this comes down to dropping the one import and swapping the three calls. DailyLeaderBoardTest's own helpers and imports go away. The like test should still see the liked user's row appear and count a like once a day, never on one's own row.